Our coroutine-body classes, such as PurchasesLoader and the login, OTP, history and reset-code ones, each take a trailing `completion: Continuation<*>?` constructor argument that is never used. Every caller has to pass `null` for nothing. These constructors should take only the real inputs.

PurchasesLoader takes the activity plus a `completion: Continuation<*>?` that is neither stored nor read. `invoke` just delegates to `loadPurchases(activity)`, and the coroutine machinery supplies its own continuation when the suspend lambda runs. The parameter is dead weight, and the only reason the file imports `kotlin.coroutines.Continuation` is to declare it. The same pattern shows up across the sibling loaders and submitters: StartupCheck, HistoryLoader, LoginSubmitter, OtpVerifier, PlansLoader (which defaulted it to null) and others. I'll clean them all up together so they stay consistent.

I'll drop the parameter and the import from every one of these classes rather than giving it a default. A default would still leave a misleading parameter in the signature. Callers have to change too. MyPurchasesActivity currently calls `PurchasesLoader(this, null)`. The Java callers that construct these bodies pass `null` positionally and probably need updating as well, so I still need to check them. The behaviour of `invoke` stays unchanged. The main check is that everything compiles and each screen still launches its loader.